LocationHelper holds on to whatever Context it is given, which is often an Activity, and only ever stops its AMap location client without releasing it. The helper should hold no screen context, release the client after each fix, and still work when locating again.

Right now the constructor wraps the passed Context in a WeakReference but immediately calls ref.get() and hands that object straight to the AMapLocationClient. The client therefore holds a strong reference to the caller's Context, often an Activity, so the weak reference does nothing. On the first onLocationChanged the listener calls client.stopLocation(), but the client is never destroyed. I'll take getApplicationContext() from the passed context, keep it in a field, and build the client from that. In the listener, once a fix arrives, I'll stop the client, call onDestroy(), and set it to null.

Because the client can now be null, startLocating must rebuild it from the stored application context before calling startLocation(). The listener also needs a null check, in case a late callback comes after teardown. Any other place in the class that uses client probably needs the same check. A test should cover calling startLocating twice in a row and confirm the second call creates a new client and still delivers a result.